The app has to move to a newer Android SDK and library set, and this screen no longer fits it. On recent Android versions, a receiver registered at runtime has to state whether other apps may send to it, and the app should not crash when it registers. The key-event override also has to match the current framework signature. The notice request callbacks need to use the response model that now carries a typed payload. The screen must behave as before: Back is swallowed, VPN status broadcasts still arrive, and notices still load.

In onCreate-time setup, this activity calls plain registerReceiver with an IntentFilter of package-prefixed actions such as vpn_start_err_dns, vpn_start_err_config and vpn_traffic_update. On newer targets the platform expects an explicit choice of exported or not exported for receivers registered at runtime. These broadcasts come from the app's own VPN service, so a not-exported registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits best. It makes that choice on every API level without version checks. The same pattern applies in GameListFragment and GameInfoActivity. I still need to confirm that every sender of these actions runs inside this app; if one does not, its broadcasts would stop arriving.

The dispatchKeyEvent override takes a nullable KeyEvent, but the framework parameter is non-null, so I switch it to KeyEvent. The existing event?.keyCode check still compiles and only leaves a redundant safe call, so the Back-swallowing behaviour stays the same. I leave that line alone to keep the change small.

BaseModel now takes a type parameter, so the notice request's Callback, Call and Response types all become BaseModel<List<Notice>>. NoticeService.list probably needs the matching return type, and NoticeFragment and GameListFragment use the same parameterisation. The onResponse body that shows "msg(code)" on failure keeps its logic; only the types change.

A test should check three things. Back on this screen still returns true without finishing. VPN start-error and traffic-update broadcasts sent by the app still reach the receiver. A notice response with a non-zero code still shows the msg(code) text.